The photo editor's sticker panel is a one-off view with its own sticker list, hit-testing, handle drawing and drag, turn and scale logic. The app already has a general sticker layer, and the two now behave differently and both need upkeep. The editor should use that shared layer instead. The selected sticker should show a delete icon on its top-left corner and a turn-and-scale icon on its bottom-right corner. Applying must still bake the stickers into the photo exactly where they sit on screen, with no handles in the result, and then empty and hide the panel.

Today the editor's StickyView is a plain View that keeps a LinkedHashMap bank of StickerItem objects keyed by a running id. addBitImage places a sticker at once using getWidth and getHeight. onTouchEvent handles the delete rect, the rotate rect, and picking the topmost sticker to move. StickerFragment.applyStickers walks the bank and, for each item, joins its matrix with the inverse of the image view matrix. It then draws the bitmap into a copy of the photo with a filtering Paint. backToMain calls clear.

I plan to make the editor's StickyView a thin subclass of the shared sticker layer in the sticky package. Its only job is to set up a DeleteAction icon on the top-left corner and a ScaleAction icon on the bottom-right corner. StickerFragment will add stickers by wrapping the decoded bitmap in a BitmapDrawable inside a DrawableSticker and calling addSticker. backToMain will call removeAllStickers.

For applying, I could keep a per-sticker loop that joins each sticker's matrix with the inverse image matrix. That would mean reaching into how the layer renders each sticker. It is simpler to concat the inverse matrix onto the photo canvas and let the layer draw itself, with setLocked(true) around the draw so the handles stay out of the result. Locking has to be undone straight afterwards, or the live panel would stay locked. I should also check that the layer draws no background that would cover the photo.

The old test code breaks in a few places. The shared layer places a new sticker on its first draw, not when it is added. So the test has to draw a frame after tapping a sticker in the strip, and only then read the sticker's matrix. I'll add a small frame helper that draws the decor view into a throwaway bitmap. Sticker count now comes from getStickerCount, and the sticker just added is getCurrentSticker. The sticker's centre should come from the sticker's own width and height rather than the raw bitmap's. A BitmapDrawable built with resources may scale to the screen density, so the two sizes can differ. Deleting the second sticker means pressing at its local (0, 0) mapped through its matrix. That is the top-left corner, where the delete icon now lives.

The test should still check the following. The first sticker, dragged by its centre onto photo point (100, 75), ends up there after applying: the photo pixel there matches the sticker's centre pixel, which is fully opaque. The delete icon removes only the selected sticker, leaving a count of one. After applying, the panel is GONE and holds no stickers. A pixel check at the sticker's centre would not catch handles baked into the result, since they sit on the corners. A check near the first sticker's corners would be needed to pin down that they are left out.